The user page fragment has placeholder names that tell a reader nothing. The profile-info HTTP callback calls the raw response text `i` and the failure flag `b`. The two click branches that open the fans and attention lists both use `intenta` and `bundlea`. Please give these names that say what they hold. The same cleanup is under way across other fragments, and this file should match them. Nothing the user sees may change: the same request, the same parsing, the same fragment classes and the same "uid" argument. This is a readability pass only.

Right now the anonymous BaseJsonHttpResponseHandler<UserPageInfoBean> in the user page fragment names its String parameter `i` in onFailure, onSuccess and parseResponse. parseResponse also takes a boolean `b`. Inside parseResponse, Gson parses `i` into a UserPageInfoBean, and a JsonSyntaxException gives back null. The comments already cover that case: a null bean reaches onSuccess, the placeholders stay, and userBean stays null. Further down, two click branches each build an Intent to SubPageActivity. One passes FansAttentionFragment as "CLASSFRAMENT" and the other passes FansListFragment, and each adds a Bundle carrying "uid" before calling startActivity. Both branches use the locals `intenta` and `bundlea`. Nothing here is broken. The problem is that `i` reads like a loop index, and `b` and the "a" suffix carry no meaning.

For the callback I am using responseString in onFailure and onSuccess, and rawJsonData and isFailure in parseResponse. Those names say what the values are: the body text, and whether parsing runs on the failure path. They also look like the usual naming for this handler family, though I have not checked that against the library. Java does not bind overrides by parameter name, so nothing about dispatch changes. In parseResponse the only place that uses the string is the fromJson call, so it is the one spot to update. In the click branches I am choosing listIntent and args. Each pair sits inside its own braced case block, which is why the same names could already appear twice. Giving both branches the same new names keeps them symmetric. The one real difference between them, the fragment class, stays in plain view.

I considered pulling the two branches into a shared helper, in the spirit of NobelShopFragment's openSubPage. I decided against it. The pass going on across the other fragments is strictly rename-only, and a helper would change structure in a change that is meant to be behavior-neutral. The "CLASSFRAMENT" key is misspelled, but I am leaving it alone. It is an extra key that SubPageActivity probably reads, so it has to stay byte-identical. The same goes for "uid".

One thing to watch is that each new name must not shadow a field or another local in its scope. I need to check `args` in particular against any member with that name. This change touches only locals and parameters, so no other file has to change. There is no new behavior for a test to pin down. Compiling, plus a quick check that both list screens still open with the right uid and that the profile still loads, is enough.